When a question message includes a question that is not in the locally cached question set, the answer view and the multi-question answering screen should leave that question out. They should not break or show an empty entry, and the numbering and the "(n/m)" count should cover only the questions the app knows.

Both AnswerViewActivity and MultiQuestionAnswerActivity build their content from the "QuestionMessage" sheet. They probably resolve each question id against the cached question set and assume every lookup succeeds. If a sheet names a question the app has not cached, such as id 99 next to a known id 31, the lookup probably returns nothing. That likely ends in a crash, a blank numbered line, or a total that counts a question the user can never see or answer. I want to drop unknown questions at the point where the list is assembled, so numbering and counting run over the known ones only. I could show a placeholder instead, but the app has no text to show for a question it doesn't know, and the user can't answer it, so leaving it out is cleaner.

Both screens need the same filtering. The answer view also pairs stored answers with questions, and the pairing has to stay keyed by question id, not by position. A sheet where every question is missing still needs a look. The test feeds a sheet whose first question is unknown and checks two things: the answer view's first line is "1.Are you a morning person?" and the answering screen reads "(1/1)".